The school-bus tests cover the line list but not the photo-monitoring screen. Nothing checks that a parent who opens 照片监控 from the bus page sees today's photos for their line. Nothing checks that tapping a photo opens it full size. Nothing checks that switching to a line with no photos that day empties the grid. Because these paths are untested, a regression in fetching photos, caching them on the SD card, or filtering by line would go unnoticed. We want a test that walks this flow end to end with a stored photo, and it should clean up after itself.

The bus test class already drives the parent's bus page: it logs in, opens SchoolBusBcStationActivity and reads the line rows. The menu there also offers photo monitoring, at item index 4 (照片监控). That screen puts a pull-to-refresh grid of the day's photos for the chosen line, and a label (R.id.xl) lets the parent pick another of the school's lines. None of this is exercised today. The stub Store probably has no bus photos to begin with, so the test has to seed its own record under "busPhotos", with lineId, date and path.

For the data I pick line 9201 and today's date. The path goes under upload/bus/9201/ and the file name is today's date with the dashes removed, plus a time, ending in .jpg. The app appears to cache downloads into /sdcard/.tts under the last path segment. So I compute that file up front, wait for it to exist after asking the adapter for row 0's view, and then check that the full-size viewer gets exactly that path in its "imgPath" extra. Its R.id.show ImageView must also have a drawable. Asserting on the cached file, and not only on the grid count, pins down that the download really happens. MessagingTest.sdcard() probably prepares the mounted storage; I reuse it instead of building that setup again.

For the empty case I switch through the line label to the second item, 1号线放学. It has no photos today, so the adapter count must drop to 0, and the label must then read 1号线放学. This checks both the filtering and that the selected line is shown to the parent. Getting the grid needs the PullToRefreshGridView import and getRefreshableView(). I also need File.

Edge cases: loading is asynchronous, so each check that waits on loading uses Host.waitFor with a timeout rather than asserting at once. The Store is shared across tests, so I add and remove the record inside synchronized (Store.get()). The removal sits in a finally block, along with deleting the cached file, so a failure does not leak state into other tests, such as the list test above that expects a fixed set of rows.